The model layer for parking applications and other screens types its return values as rx.g_2, and the presenters subscribe through a method called b. These names are unclear. They hide the fact that these are ordinary RxJava observables, and they make the contracts, repositories and presenters hard to read and maintain. The wanted outcome is that every model method returns the standard RxJava Observable type and that callers subscribe with the standard method. Behaviour should stay the same.

Right now ApplyParkingDetailRepository implements ApplyParkingContract.ApplyParkingModel. Its fetchDetail, fetchChat and fetchChatMore methods each build a new SSUtil, serialize the params with GsonUtils, and return the result of RxHelper.applyServerResult wrapped in the unclear type g_2, imported from the rx package. ApplyParkingPresenter then calls .b(...) on those results to attach an ApiSubscriber. That is probably just subscribe under another name. The same g_2 type appears throughout the other contracts and model implementations, including announcements, weather, common flag, charge rules, record lists, buy-piles records and card charges. So this is a codebase-wide rename, not a fix local to this file.

I'll change the import to rx.Observable and the three return types to Observable. The method bodies stay as they are, including fetchChatMore calling postApprovalChat. The interface in ApplyParkingContract has to change in the same step or the overrides won't compile. The presenter has to switch from .b to .subscribe. Every other g_2 user also needs converting, along with any other unclear method calls on it. I still need to check whether RxHelper.applyServerResult and the ApiService methods already declare Observable, or whether they need the same rename. A plain rename is better than keeping an alias, because an alias would keep the confusion alive. The existing wiring stays as it is: requestChat uses fetchChatMore and requestChatMore uses fetchChat. A test should confirm the project compiles and that each presenter request still delivers its bean to the view.